The parameter names on several VoIP bridge methods are misleading and make the wrapper hard to read and maintain. The outgoing-message relay takes an argument called `msgId0` that is really the message type. The sound setters call the event `soundEventMsgId1`, call the data length `type`, and name the vibration-related arguments `addressA` and `addressSize`. Anyone wiring up ringtones or vibration has to guess what to pass. The parameters should carry names that say what they hold: message type, sound event, data length, pattern and repeat delay. Behaviour must stay exactly as it is today.

The class is a thin relay between native code and Java. `SendVoipMsg` receives an integer from native code, maps it to a `Types.VoipOutgoingMsg` through `EnumUtil.getEnumByValue`, and forwards it to `_voipConnection` when that connection is not null. The four sound methods unwrap a `Types.SoundEvent` with `get()` and pass everything else unchanged to the matching `Native*` call. None of this logic is wrong. The problem is that the names do not describe the values. `msgId0` is used as the enum value of an outgoing message kind, so `msgType` fits. In `SetSound` the integer travels next to a byte array and is called `type`, but it is the data's length. The `long[]` and trailing `int` in the system-sound methods are named like a memory address and its size. Judging by "system sound" and the `long[]`, they are probably a vibration pattern and a repeat delay.

I am limiting this to renaming parameters. Restructuring the methods or wrapping the arguments in a value object would touch the native bindings and the `Voip2` interface contract, and neither is needed. Java does not require an override's parameter names to match the interface, so this compiles as is. Still, the `Voip2` declarations and the `Native*` declarations probably use the same poor names and should be checked and aligned so the docs read consistently. In `SendVoipMsg` I keep the null check on `_voipConnection` and the enum lookup as they are. Callers pass arguments by position, so nothing else has to change. The listener renames in `Voip` follow the same idea.

Because the change is purely about names, the main check is that it compiles. Beyond that, a test could check that `SetSystemSound` forwards the event's `get()` value, the array, the length, the pattern and the delay in the same order. It could also check that `SendVoipMsg` still maps a known integer to the right `VoipOutgoingMsg` and still drops the call when there is no connection.